Several Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 9, 8 and 24, which are hard to read and easy to get wrong. Also, getPermissionList carries an unused local. Clean these up so intent is clear, with behaviour unchanged.

In the permission helper, getPermissionList builds a list, reads Build.VERSION.SDK_INT into a local that is never used, and returns the empty list. The comment above it already says the list is always empty, so I can return a new ArrayList directly and drop the dead local. The settings-intent code branches on SDK_INT >= 9 and <= 8. I am swapping those literals for Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so the comparisons stay the same. The Html.fromHtml check elsewhere uses 24, which is VERSION_CODES.N, so I am updating it the same way. Other bare-number checks in the project probably need the same look.

I am naming the existing platform constants rather than adding my own, because they mean the same thing to any Android reader. Since each constant equals the old literal, the boundaries do not move. GINGERBREAD still takes the details-settings path, and FROYO and below still use the class-named activity. A test should confirm getPermissionList returns an empty list. It should also check that the intent action chosen at API 8 and at API 9 is the same as before.